In DialogBuilder, show() and showBottom() look up the message and title views into locals named textView and textView1, which makes the spacer condition hard to read and easy to get backwards. The locals should be renamed so it is obvious which view is the message and which is the title. Behaviour must stay the same.

Both show() and showBottom() fetch R.id.desc into textView and R.id.title into textView1. They then check whether the description is VISIBLE and the title is GONE. When that holds, they make R.id.topmargin visible before calling mDialog.show() or mDialog.showBottom(). The comment in show() says a message without a title shows the top spacer, but the condition itself says nothing about which view is which. A reader has to map textView1 back to the title id, and in showBottom() there is no comment at all to help.

I'll rename the locals to message and title in both methods and leave the ids, the casts, the visibility checks and the topmargin handling unchanged. I'm not pulling the shared check into a helper. That would be a structural change, and this task is only about readability. Since only local names change, nothing outside these two methods is affected. Existing tests of the spacer behaviour should still pass: the spacer is made visible only when the message is visible and the title is gone, and it is left as it was otherwise.